The snap-to-roads helper in RoadsApi uses placeholder variable names that say nothing about what they hold. "qwert" is the request URL, both as the parameter of getSnapToRoadPoints and as a local in snapToRoads. "lls" is the pipe-separated list of coordinates. Anyone reading or debugging the class has to trace each value to work out its meaning. The names should state their purpose so the code reads clearly. Behaviour must not change.

In snapToRoads the code builds a string of coordinates, with each point followed by "|" except the last. It logs that string, URL-encodes it, and appends it to the Roads API snapToRoads endpoint as the path query parameter along with the key. The full URL is passed to getSnapToRoadPoints, which opens a POST connection and returns the body as a string. An error there is logged and an empty string comes back. None of the variable names say any of this. The accumulated string is called "lls", and the URL is called "qwert" in both methods. I'll rename "lls" to "path" because it becomes the path parameter. I'll rename the URL local to "url" and the method parameter to "requestUrl". Inside getSnapToRoadPoints there is already a local URL object named url, so the parameter needs a different name.

This is a rename only. String building, encoding, the endpoint and the error handling all stay as they are. One visible difference is the Log.d tag in snapToRoads, which changes from "lls" to "path" to match the new name. Anyone filtering logs by the old tag would need to know. The parameter name is not part of the method's signature for callers, so other callers of getSnapToRoadPoints are unaffected. I'll check that none rely on the old names anyway. Other files are getting similar naming cleanups. A test should confirm that snapToRoads builds the same encoded request URL for a list of points, and that a failed request still gives back an empty result list.